The success-callback handler classes are each tied to one hard-coded response type and use mismatched callback signatures, such as Unit returns versus Any? returns. They cannot be reused across requests with different payloads. Make the handler usable for any response type while keeping its callback order unchanged.

RequestSuccessResponseHandler is typed only for NzzRequestResponse<TApiResponse<Any?>>. Its onSuccess and onComplete must return Unit, and resolve takes Any? and returns Unit. It runs onSuccess, then onComplete only when onSuccess is set, then resolve. Sibling handlers like RequestResponseHandler, RequestSuccessCallback and ResponseResolver repeat the same logic, each fixed to its own payload type with slightly different signatures. Callers with another payload, or whose lambdas return a value, probably cannot pass them in cleanly.

I'll make the class generic in T, so it implements (T) -> Unit. onSuccess becomes (T) -> Any?, onComplete becomes () -> Any?, and resolve becomes (T) -> Any?. A single parameter is enough here because onSuccess and resolve both take the same resolved value. The upload variants need a separate S and an unchecked cast instead. The invocation order stays the same. Call sites that construct this class need a look so T is inferred or stated. A test should check the order and that onComplete is skipped when onSuccess is null.